The reactor controller tracks how far a meltdown has gone with a private field called `blastCount`. The name suggests a running count of explosions, but the value is really a stage: 0 means intact, 1 means the shell is blown open, 2 means destroyed. Anyone reading the steam-explosion, hydrogen-burn or meltdown code can easily think the numbers count blasts and make the wrong change. The field should have a name that says it is a stage. Behaviour must stay exactly the same, and existing worlds must load their saved reactor state without any change.

The field's own doc comment calls the values 0 intact, 1 shell blown open and 2 destroyed, and every place that writes it follows that meaning. Nothing ever increments it. In `primaryBreak`, an unsealed reactor at 0 is set to 1 and gets the small unsealed steam explosion. The hydrogen burn returns early when the reactor is unsealed and already at 1 or higher, and otherwise sets it to 1. The meltdown path sets it to 2 in both the realistic branch and the explosion branch. The explosion branch also passes `blastCount >= 1` to `ReactorExplosion.start` as "the shell is already open". So `blastCount` is a misleading name for what is really a state machine, and that is the whole problem.

I am renaming the field to `blastStage`. I considered replacing the int with a small enum. That would make the stages self-describing, but then the `>= 1` comparisons would become ordinal checks or helper methods, and I would have to change how it is saved. Those are bigger changes than this readability fix calls for. The doc comment already lists the three values, so a stage-named int is enough to make the meaning plain. I am not renaming any methods and not touching the comparisons.

What must not change is the save key. `saveAdditional`-style writing uses `tag.putInt("Blasts", ...)`, and loading reads `tag.getInt("Blasts")`. I am keeping the string "Blasts" exactly as it is. Only the Java identifier changes on both sides, so reactors saved before the rename still come back at the same stage. A missing key still reads as 0, which means intact, just as before. On the client side the load also calls `ReactorEffects.update`, which does not take this field, so client effects are unaffected.

The field is private, so every use sits in this class: the declaration, `primaryBreak`, the hydrogen burn, the meltdown branches and the save/load pair. I need to rename all of them together so nothing still refers to the old name. The hydrogen comment about clearing hydrogen before the early return still holds after the rename. Since this is a pure rename, the conditions, order of checks and values set stay the same. A sealed reactor still never moves to stage 1 from a break or a burn, and only the meltdown sets 2.

A test should pin down that nothing observable changed. Saving a controller at stage 1 and loading it should give stage 1 under the "Blasts" key. A second hydrogen burn on an unsealed reactor that is already open should still do nothing after clearing hydrogen. A meltdown after a primary break on an unsealed reactor should still pass "shell already open" as true to the explosion. If existing tests cover any of these paths, they should pass unchanged, and that is the main thing I expect to confirm.